The shared composable holders, such as SingleActionButtonComposable, still build their lambdas straight from androidx.compose.runtime.internal. We want them on the project's own ComposableLambda wrapper, like the other holders, so no code depends on internal Compose runtime API. The key and behaviour must stay the same.

Right now SingleActionButtonComposable's static initializer calls ComposableLambdaKt.composableLambdaInstance(1834174611, false, ActionButtonContent.singleActionButton). It stores the result in a public static final field, so one instance is built at class load and every caller shares it. The field type, the factory, and its argument order are all internal Compose runtime API. That ties this holder to a package we are moving off across the codebase.

I will switch the import to app.compose.wrappers.ComposableLambda and construct it directly. The wrapper's constructor takes the key, then the content, then the tracked flag, so the order changes from the factory's (key, false, content). I must keep the key 1834174611 exactly, because composition matches on it, and keep false. A test should check that the field is a single shared instance carrying that key and content. The sibling holders already have the same edit.